The back button binding in the restaurant detail view injector creates its click listener from a separate class whose name, DetailRestanutFragment$$ViewInjector$1, is unclear and hard to follow. Clicking back should still call the fragment's click method. The forwarding should be readable inside the injector itself, consistent with the other fragment injectors.

Today the injector finds the back view, casts it to ImageView for target.back, and attaches a listener built from DetailRestanutFragment$$ViewInjector$1(target). That name says nothing about what the listener does, and its behaviour has to be found elsewhere. As the existing comment says, the takeaway view (waimai) gets no listener here because the fragment sets its own. I'll declare a small static nested class inside the injector that keeps the fragment reference and forwards onClick to target.click(). A descriptive name like BackClickListener is clearer than a lambda or an anonymous class, and it matches the pattern used in the other injectors.

The listener holds the fragment strongly, the same as the current one probably does. reset still clears back and waimai but does not remove the listener, so I leave that as it is. A test should check that clicking the back view calls click() exactly once and that waimai's listener is not touched. The old $1 class probably needs a look, to see whether anything else still refers to it.